The public login screen drives social sign-in (Facebook, Twitter, Google) through calls with short, meaningless names such as d_2.a, h_2.j, b_2.FACEBOOK and result.f(), result.d(), result.g(). Nobody can tell from the code which call logs in, which reads the email or which exception is caught, so the login flow is hard to review or change safely. The activity should use the social-login library's readable public API for setup, login, logout, result handling and failures, with the same sign-in behaviour as today.

Today the activity sets up social login by passing a lambda to d_2.a together with the application. The lambda receives a c_2 builder, and configureSocialLogin calls d, c and e on it for each enabled provider. The activity then calls h_2.h(this) and subscribes to results with h_2.e.m. Each result arrives as an a_2 and is read with h(), f(), d(), a(), g(), b(), c() and e(). Each button click calls h_2.j with a b_2 constant. onActivityResult forwards to h_2.a and catches i4.a_2. Which call does what can only be told from the comments, and even those have to say "f() is a single value" to explain the branching.

The need is readability and consistency, not a behaviour change. The other social handlers (Google, Line, Yahoo) are moving to BaseSocialLogin, RxSocialLogin.getPlatformConfig, PlatformType, LoginResultItem and LoginFailedException. If this activity keeps the old names, the one screen that consumes their results no longer matches them. So I map every call here onto the named API. ConfigDSLKt.initSocialLogin receives a ConfigDSLBuilder with facebook, twitter and google. RxSocialLogin.initialize, RxSocialLogin.INSTANCE.result, login, logout and activityResult replace the h_2 calls. The result fields become getResult, getPlatform, getId, getAccessToken, getProfilePicture, getEmail, getGender and getName, and the caught exception becomes LoginFailedException.

One alternative is to keep the old calls and add comments beside each one, but the comments would drift and the types would still not match the migrated handlers. Wrapping the library in our own facade would add a layer for no gain. A direct rename keeps the structure intact: Function1 lambdas that return Unit.INSTANCE, the same visibility toggles, the same order of FacebookSdk.setApplicationId before sdkInitialize, and the same argument order to userService.startSignUp. Each mapping has to be one-to-one. For example, d() becomes getId() and a() becomes getAccessToken() in every provider branch, and g() becomes getProfilePicture() for validationTokenSocial, exactly where it was before. I am not changing which value feeds which parameter here, though whether the profile picture is really meant to be the validation token probably deserves a separate look.

The logout call in onFailure needs care. h_2.l(result.f(), false, 2, null) carries two trailing arguments whose meaning is unclear. The named RxSocialLogin.logout(platform, false) takes only the platform and the revoke flag, so I drop the extras and check that the named overload resolves from Java. Similarly, result subscription goes through the INSTANCE object, while initialize, login, logout and activityResult are called statically. I need to confirm each one is exposed that way.

Edge cases stay as they are. A Twitter result with a blank email still hides the loader, shows login.message.login_failed and returns before sign-up. Only the returning provider's id and token are filled, and the others go to startSignUp as null. A failed result (getResult false) still skips the sign-up block. Exceptions thrown on click still go to Sentry, hide the loader and show the toast, and the same holds for LoginFailedException in onActivityResult. The comments that name h_2.a, i4.a_2, f() and b() must be reworded to the new names so they stay true.

For tests, I would pin down that each PlatformType result fills only its own id and token pair, that a Twitter result with a blank email never calls startSignUp and leaves the loader hidden, and that a sign-up failure calls logout for the same platform without revoking. It would also help to check that a LoginFailedException from activityResult hides the loader, and that only enabled providers have their buttons made visible.